In the paper list reached through "真题考试", a load-more that fails makes the next load-more skip the page that failed. Also, if page 1 first comes back empty and a paper appears later, pulling to refresh leaves the empty view up and the list hidden. Both should recover properly.

Today onPicked in this fragment only logs the error. The load-more path probably advances pageNumber before it sends the request, so after a failure the counter is already one ahead, and the next load-more asks for the page after the one that failed. When page 1 comes back non-empty, the handler replaces records but never changes visibility. An earlier empty page 1 probably showed emptyLayout and hid examRecyclerView, so a refresh that now finds papers fills a list that stays invisible.

On failure I step pageNumber back, guarded by pageNumber > 1, so a failed refresh at page 1 never drops it to 0. This is lighter than a separate in-flight flag, but I still need to check two things: that refresh really resets pageNumber to 1 before its request, and that no other request of this fragment reports its failures through onPicked. Otherwise an unrelated error could pull the counter back.

On a non-empty page 1 I hide emptyLayout and show examRecyclerView. The home tab has the same load-more flaw and needs the same fix. The tests should pin down two cases. First, a stopped server followed by a restart leads to fetching the same page again. Second, a paper added after an empty first load appears after autoRefresh.